Dialogs opened from the dashboard service tile and from the profile customer-type chooser do not survive the screen being recreated, for example on rotation or process restore. After recreation the dialog either disappears or comes back but no longer responds. The dialogs should reappear with the screen, their choices should still act, and picking an option should close the dialog.

Today the service request tests open the "dialogservice" dialog from the dashboard tile, or the "dialog_choose_cust_type" chooser from the profile, and tap an option right away on the same activity. Nothing in them checks what happens if the activity is recreated while a dialog is showing. The dialogs probably hold listeners or state passed in directly from the activity instead of restoring it from the fragment itself, so a recreated fragment loses its wiring. Other suites now cover the same path: the care dialogs, the rating and cost-breakup dialogs, the profile edit dialog, the flash image and the FAQ dialog. The dialog classes themselves need the fix. These tests only pin down the behaviour.

In repairFromHomeServiceTile I flush pending transactions so the dialog really exists, then call restore, tap ll_repair on the restored activity, flush again, and assert with assertNull that "dialogservice" is gone. That checks the choice still works and that the dialog dismisses itself. In profileServiceTileForOtherCustomer I restore before choosing ll_other, and again after the follow-up "dialog" opens. Both dialogs in the chain then have to survive recreation, and the contact fields have to still be reachable on the restored instance.